The list fragments (remind tabs, contact and customer lists) override refresh, load-more, emptiness and adapter hooks through oddly suffixed names such as onRefresh2, onLoadMore2, isEmpty2 and setAdapter2. These names are confusing and inconsistent. We want them to use the plain names (onRefresh, onLoadMore, isEmpty, setAdapter) so the list API reads cleanly and stays uniform across all fragments and tests.

In ReturnOrderRemindFrag the refresh and load-more overrides are named onRefresh2 and onLoadMore2. Their bodies compute getWaitAgreeReturnOrder as index != 0, and load-more pages on the submitTime of the item that updateFooterState returns. Those bodies are fine, and I leave them exactly as they are. The only problem is the suffix: these methods override hooks in BaseRemindFragment, and probably in XListFragment further up, that now carry plain names. With @Override on them, this file stops compiling until they are renamed to onRefresh and onLoadMore.

The rename has to be done everywhere at once. Every remind fragment (push, refund, approval, sale stage, order, delivery, notice, payment), NewAddContactFrag and TimeRangeCustomerListFrag need the same change, including their isEmpty2 and setAdapter2 uses. OpportunityMonthReportTest calls onRefresh2 and onLoadMore2 directly, so it needs updating too. I should also check whether the base classes declare anything else named onRefresh or isEmpty that the new names could shadow or clash with.

The existing tests should then pass unchanged apart from the new names. That confirms the callbacks OpportunityMonthReportTest calls are still the ones that get invoked and still load the same data.